The location action in the point-of-sale bottom sheet no longer builds, because the helper it reads from has been renamed in the sheet. The old `dialog2` holder, with its `dialog` and `dialog2` fields, is now `componentManager`, exposing `sheet` and `sheetRef`. Tapping "use my location" must work as before. If coarse location is granted, return the current location. If a rationale is due, show the non-cancellable explanation dialog with OK and Cancel.

Today `PointOfSaleActions.invoke` with type 0 reads `dialog.dialog2` and pulls two things from it. The first is `helper.dialog.activity`, used for the permission check and for `shouldShowRequestPermissionRationale`. The second is `helper.dialog2`, used to call `returnCurrentLocation()`, to supply the context for the `MaterialAlertDialogBuilder`, and as the target of `DialogClickListener` with code 6. `PointOfSaleBottomSheet` now exposes this holder as `componentManager`, with fields `sheet` and `sheetRef`, so the old references no longer resolve. Related code elsewhere is being renamed in the same way, for example `chosenAddress` to `selectedAddress` and the chat binding's buttons.

I only rename the accesses: `dialog2` to `componentManager`, `helper.dialog` to `helper.sheet`, and `helper.dialog2` to `helper.sheetRef`. I leave the control flow untouched. I could restructure the branch, for example by reusing the null-checked `activity` in the rationale call instead of casting `helper.sheet.activity` again. That would change behaviour when the activity is null, though. I'd rather keep the rename purely mechanical and look at that cast separately. I still need to check that `sheet` and `sheetRef` have the same types as before, a fragment with `activity` and the sheet with `context` and `returnCurrentLocation`. A test should cover three cases: permission granted calls `returnCurrentLocation`, rationale due shows the non-cancellable dialog whose OK goes through `DialogClickListener` code 6, and a null `componentManager` does nothing.